The map helpers still depend on the old tuples package's `Couple` type and on a project-specific `NoElementsMap` singleton for empty results. The rest of the codebase is moving to the shared `app.util.Pair` type and to the JDK's empty collections, as the collection helpers already do for sets and lists. Map construction should accept `app.util.Pair` and return standard empty maps, so callers see consistent types across the utilities. Callers also should not need the legacy tuple or empty-map classes at all.

Right now `putAllPairs`, `mapOf` and `mapFromPairs` all work in terms of `Couple`, reading `first` and `second` from each element. When there are no pairs, `mapOf` and `mapFromPairs` hand back `NoElementsMap.INSTANCE`. Otherwise they build a `LinkedHashMap` sized through `mapCapacity`, and `mapFromPairs` goes through `Collections.singletonMap` for exactly one element. The sibling collection helpers are switching `toSet` and `toList` to `Collections.emptySet()` and `Collections.emptyList()`. Leaving maps on a custom singleton would keep this file the odd one out and keep the legacy type alive.

I swap the import to `app.util.Pair` and replace `Couple` everywhere, including the unchecked cast in `putAllPairs` and the single-element cast in `mapFromPairs`. This assumes `Pair` exposes `first` and `second` as accessible fields, which I still need to confirm. I return `Collections.emptyMap()` in both empty branches rather than writing a new local singleton. The JDK one is immutable, shared and already familiar, so there is less to maintain. I also update the `mapOf` doc comment so it no longer names `NoElementsMap`. `java.util.Collections` is presumably imported already, since `singletonMap` is used, but I should check. The non-empty paths, insertion order and null checks stay as they are.

The main risk is callers that compare the result against `NoElementsMap.INSTANCE` by identity, or rely on its `equals` or `toString`. Every call site that builds a `Couple` also has to move to `Pair`, so a project-wide search is needed. Tests should pin down three things: empty input gives an empty, unmodifiable map that equals `Collections.emptyMap()`; a single pair passed to `mapFromPairs` gives a singleton; and several pairs, including a duplicate key, keep insertion order with the last value winning.